The address selection page tags each row with a hard-coded view type number, 10080. Nothing ties that number to the row item it is meant to render, so it can silently drift out of sync. The page should take the view type from the address row item itself, so both always match.

When the address list loads in UISelectAddress, each JSON item from the response is wrapped in a JsonHelper. It gets an "itemViewType" of 10080 plus the page's "localType" and "orderid". The adapter probably maps that number to the address row view. The only link is the literal itself, so a change on the row side would break this page without any error. The cleanest fix is to read the value from ItemSelectAddress.VIEW_TYPE and import the class. I'd rather do that than add another local constant in this fragment, because the row class is what owns the number.

I still need to check that ItemSelectAddress exposes VIEW_TYPE with the value 10080. Otherwise rendering changes. I also need to grep for other callers that use 10080 directly. The comment above the loop should name the item class instead of the number. A test should check that a loaded row carries ItemSelectAddress.VIEW_TYPE, along with the page's localType and orderid.